The Robolectric tests cover only the main screen. The chapter list, exercise and video exercise screens have no tests. Each of these screens loads its data asynchronously and shows a progress view until the load finishes. Tests need a simple, shared way to start such a screen and wait until its content is ready before they assert anything.

The Screens test helper already has idleUntil, which repeatedly idles the main looper in 250 ms steps and sleeps briefly until a condition holds. It also has a helper that waits for a RecyclerView to get an adapter and lays out its rows. Starting a screen is still left to each test. For ChapterList, ExcersiceActivity and VideoExcersice, every test would have to call Robolectric.buildActivity(...).setup().get() itself and then poll for the load to end. I add one generic open(Class) that does both and returns the typed activity.

The readiness signal I use is the mProgress view becoming GONE. This assumes these screens probably all share that id and hide it when the load completes. That still needs a check per screen, because a missing view would give a null and a crash. I keep the adapter wait separate, since some tests only check header text or back navigation. Tests should check that open returns only after loading ends, and that the lists then show the expected rows.